The shaya filter screen no longer builds or opens correctly because the data-binding class it casts to has been renamed along with other fragments' bindings. The filter fragment should use the binding class now generated for its layout, so the filter screen still opens and binds its view model.

Right now, onViewCreated in ShayaFilterFragment casts dataBinding to ShayaFilterFragmentBinding and then sets listingViewModel and lifecycleOwner on it. The generated binding classes across the app are being renamed, probably through new class names on the layouts, and the others move in step: the listing fragment, more options, POP, EMI, size guide and zoom fragments. The old class name will then stop resolving. The filter layout's binding is now called ShayaListingBinding7. That name is unclear and close to the listing fragment's ShayaListingBindingImpl, so I need to check that it really comes from the filter layout and not the listing one.

The fix is only the import and the cast. Keeping the cast is simpler than inflating the binding again. The new class must still expose listingViewModel, which is set to the ShayaListingFilterViewModel. A test should open the filter screen and confirm it does not throw ClassCastException and that the filter options bind to the view model.